This preview lambda class no longer lines up with the code it calls. The product card composable, the product model, the preview callback holder, the composable cache, the PIN input field and the status entries list have been renamed or moved, so the file still points at the old locations and names and the previews cannot build. Update it to use the current APIs while keeping each preview's layout and arguments as they are. Also show the first palpitation card in the red-only palette instead of the legacy palette, so the palpitation row previews the right colours.

This class is a multi-case Function3 that draws several previews. One case composes a StatusIndicator for each Presence in the status entries list. Another draws a background image and a PIN input field. The largest case lays out rows of product cards, two per row, each built from a ScanResult2 holding a product and a ThemePalette, a selected flag, three callback lambdas and a shared cardFlags value. Another case renders an action button with a content lambda. All of these reach into helpers: ActionLambda for the callbacks, model.Product for the local product variables, ParcelUtils for PinInputField, AppUtils.ProductGridSection_LargeFixed for the cards, StatusEntries.entries, and resources.ComposableCache.

The need comes from elsewhere in the project. Those helpers have probably been reorganised: the card composable is now AppUtils.ProductItem, the callbacks sit in previews.PreviewCallbacks, the product type is app.device.Product2, the cache is in package x, the PIN field is in app.auth.PinInputs, and the list field is statusEntries. Until this file follows those names, it references symbols that likely no longer resolve. I should still check each new location in the project before relying on it, and check that ProductItem takes the same seven parameters in the same order as the old card function. All the call sites pass the same arguments, so a reordered signature would compile in some slots and put the wrong values in others.

I could add aliases or forwarding methods under the old names so this file keeps compiling without edits. I'd rather not. That would leave two names for each concept, and the old names (ActionLambda, ProductGridSection_LargeFixed) describe their purpose worse than the new ones. Updating the references directly keeps this preview tied to what production code really calls. For the PIN field I'll use the fully qualified app.auth.PinInputs.PinInputField at its single call site instead of adding an import, since nothing else here uses that class.

There is one deliberate behaviour change. The first palpitation card currently pairs ProductCatalog.palpitation with ThemePresets.legacyPalpitation. It should use ThemePresets.redOnlyPalette, and I need to confirm that preset exists. The second card in that row stays on lavenderPalette, and the palpitation local is still captured inline and reused, so both cards show the same product with different palettes. The callbacks keep their names under the new holder: palpitationLegacyTertiary is still passed as the third lambda of the first card, even though that card's palette is changing. The name is a bit misleading now, but renaming it is outside this task.

Everything else has to stay as it is. The group keys, the startReplaceableGroup and endGroups sequence, the paired endLayout calls that close the last row and then the column, cardFlags built from ThemePalette.$stable | 28080, the 3072 flags and mask 5 on StatusIndicator, the 24630 flags and mask 12 on PinInputField, and 48 with mask 1 on actionButton. Changing any of these would unbalance groups or change which parameters fall back to defaults. The empty-list case for status entries should still leave the column empty, since the loop just iterates statusEntries.

To pin this down, the first check is that the module compiles against the renamed symbols. After that, a preview or screenshot test of the product-grid case should show four rows of two cards: the legacy palpitation card and legacy inspiration first, then palpitation in red-only and then lavender, smart dream in salmon then red, and couple secrets in blue twice with the selected flag differing. The status case should render one indicator per entry, and the PIN preview should still show "12AB".